The inbox screen's weather display is not updating properly when the user moves. It only looks up a new location when the province, city and county have all changed. A change of city or county inside the same province keeps the old weather. A located place missing from the city list can crash it. The listener for location changes also stays registered after the screen is destroyed.

Right now the weather refresh compares the stored province, city and county names against the ones from preferenceProvider (getBDProvince, getBDCity, getBDCountry). It re-searches city.xml through getWeatherBean only when none of the stored names contains the current one. That condition is an AND of three negations, so moving to another county in the same city, or another city in the same province, never triggers a new lookup. What is wanted is a re-search when any of the three no longer matches, so the test becomes an OR. Once lookups happen more often, the case where getWeatherBean finds nothing matters more. Right after the call the code uses bean.getCity() and bean.getCounty(), so a null bean would probably throw. I'd rather return early, since there is no weather code to request, than invent a fallback.

The fragment also registers locListener on the "work_config" shared preferences. That listener should be unregistered in onDestroy, next to the dbutil release and the dialog dismissal. Otherwise it outlives the fragment and fires into a dead view. The comments need updating to match. A test should check that a county-only change triggers a lookup, that an unknown place returns without a crash, and that no callback arrives after destroy.